Playback can get permanently stuck. If processing a fetched stream URL throws, the exception is only logged and the playlist manager's state stays wherever it was, so later stream requests never get through. The periodic logging runnable also crashes if it fires after the audio service is gone. Playback should recover after such a failure, and the runnable should tolerate a missing service.

Right now, when `onFetchStreamUrlCompleted` catches an exception, it only logs `e.getMessage()`. Whatever `mState` was at the moment of failure stays put. If that state blocks new fetches, nothing moves until the app restarts. Setting `mState` to `STATE.ERROR` in the catch block gives a known state that lets the next request through. I also want the comment above the try to say this instead of describing the old behavior. Another option is resetting to some idle state, but ERROR is more honest, and the next request gets through from it.

Separately, the logging runnable dereferences `CbcApplication.sService` straight away. The service's `onDestroy` is gaining more teardown, so a run after destruction is plausible. Putting a null check first in the existing condition means the runnable does nothing beyond `cancelLogging()` once the service is gone. Whether `sPlaylistManager.getCurrentPlaylist()` can be null there still needs a look. A test should show that a throwing URL path leaves `mState` at ERROR and a following fetch proceeds. It should also show that running the runnable with `sService` null does not crash.